The timer screen and the classes it talks to pass data through repeated hand-typed strings: the exported profiles file name, the profile extra for the edit screen, the profile extra read by the timer service and controller listeners, the package name, the alarm name prefix, the overnight refresh action, and a bare `1` as the alarm flag. These copies must match across files, and a typo in any one silently breaks editing, alarms or sitting tracking. Each of these values should be defined once and shared. Behaviour must not change, and existing alarms, files and broadcasts must keep working.

Right now TimerActivity builds its ProfileLoader with the literal "meditation-profiles.txt", and NewEditProfileActivity repeats that literal. It sends the profile to NewEditProfileActivity under "profile" and reads the edited one back under "profile". NewEditProfileActivity itself already reads its incoming extra through BUNDLE_PROFILE_KEY, but it writes its result under the literal "profile". ViewIntervalsActivity even carries a comment saying its "profile" key holds the same string as that constant. It works only because the two strings happen to agree, and nothing enforces that.

The same pattern shows up elsewhere. The profile extra "MeditationController.PROFILE_EXTRA" is typed out in TimerActivity when starting MeditationTimerService, and again in the service, in SittingUpdater and in AlarmController. The finishing-bell alarms are named with "AlarmGenerator.ALARM" plus the delay and flagged with a bare 1. The package name passed to getPackageInfo is a literal, and the midnight refresh action is spelled "com.pelretor.meditation.MIDNIGHT_REFRESH" here but built as PACKAGE_NAME + ".MIDNIGHT_REFRESH" in MeditationHelperApp. SittingUpdater's log text mentions "com.quadelio.meditation", which suggests the package name has drifted before. That is the real risk: two places that must agree, each spelled by hand.

The fix is to have one owner for each value and point every caller at it. The profile key already lives on NewEditProfileActivity as BUNDLE_PROFILE_KEY. ProfileLoader owns its file name as EXPORTED_PROFILES_FILE. MeditationController owns EXTRA_MEDITATION_PROFILE and the action names that AlarmController filters on. AlarmGenerator owns ALARM_PREFIX, FLAG_RING_BELL and the interval extras that BellRinger reads. MeditationHelperApp keeps PACKAGE_NAME, and SittingsWidget owns MIDNIGHT_REFRESH_INTENT, since the widget is what listens for it. I could instead put everything into one big constants class, but keeping each key with the component that defines the contract makes it clear who produces and who consumes it.

The important edge case is that the values must not change. The exported profiles file already exists on users' storage, and alarm names may already have been scheduled. The midnight refresh action is probably also declared for the widget outside Java code, so the manifest needs a look. Each new constant has to hold exactly the old literal: FLAG_RING_BELL equal to 1, ALARM_PREFIX equal to "AlarmGenerator.ALARM", EXPORTED_PROFILES_FILE equal to "meditation-profiles.txt". MIDNIGHT_REFRESH_INTENT has to match what the widget's receiver expects. I also need to confirm that PACKAGE_NAME equals "com.pelretor.meditation", because TimerActivity's getPackageInfo call relies on it. If the package lookup fails, no About dialog appears.

Beyond the files I'm touching in this pass, the other senders and receivers of these keys need a look. That means MeditationController, where the extras get put, AlarmGenerator's own alarm construction and the widget receiver, so that no stray literal survives on one side of a contract. The SITTINGS_CHANGED broadcast from SittingUpdater should move to a shared constant on TimerActivity, and the widget should read that same one.

A test should pin each shared constant to its current literal value, so that a later rename can't silently break stored files or scheduled alarms. Beyond that, it should round-trip a Profile through the edit flow and check that TimerActivity receives it. It should start MeditationTimerService with the profile extra and check that it doesn't throw. It should also check that the finishing-bell alarms still carry the ring-bell flag and the expected name prefix.